The click handlers in SideActivity, such as the text-font toggle, compare and set view visibility with the bare numbers 0 and 4, and show toasts with a bare 0 duration. Readers have to remember what those numbers mean. The handlers should say what they mean in readable terms, with behaviour unchanged.

The font-panel click listener handles two cases. When no textView exists, it shows "Please add font" with a duration of 0. Otherwise it checks whether textfontscrollview reports visibility 4. If so, it tints textfont and textfont_text with selected_color and sets the scroll view to 0; if not, it sets it back to 4. Those literals are exactly View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Swapping in the framework constants therefore keeps behaviour identical and makes the visible/invisible toggle obvious at a glance.

The same magic numbers are used across the sibling listeners: text colour, size, shadow, flip and texture. They should all be updated together so the handlers stay consistent. The flip listener also boxes and unboxes firstFlag through booleanValue()/Boolean.valueOf. That can become plain boolean use, provided the field's null handling is checked. Because nothing is meant to change, a test should show the same behaviour before and after. With no textView, a tap shows the toast instead of toggling the panel. An invisible panel becomes visible and highlighted, and a visible panel becomes invisible.